The Gson converter factory in com.calvotro.ihour does not build against the real Retrofit and OkHttp libraries the app now depends on. Its converters use raw types, its request-body hook does not match Retrofit's method and so is never called, and it relies on helper classes and logging utilities that no longer exist. Responses marked Encrypted also look for their key id on a body type that the interceptor no longer installs. I want the factory to compile, plug into Retrofit properly, serialize request bodies as UTF-8 JSON, and keep decoding Encrypted responses, so that the analytics and user calls work again.

Right now the factory is written against raw types. ResponseBodyConverter and RequestBodyConverter both implement a bare Converter, and their convert methods take and return Object. The response side casts its argument to ResponseBody by hand. The request side casts to T. The request hook is declared as requestBodyConverter(Type), with one parameter. Retrofit's Converter.Factory declares the method with four parameters: the type, the parameter annotations, the method annotations and the Retrofit instance. So this version is only an overload and never overrides anything, despite its @Override. The class also imports none of the okhttp3, okio or retrofit2 types it uses.

The request converter depends on things that are not part of those libraries. It uses a BufferOutputStream wrapper and reads buffer.size as a field. It calls Intrinsics.checkNotNullParameter and builds a ContentRequestBody. Logging on the decode path goes through Logs.log. In the encrypted branch, the key id is taken from the "delegate" field only when that field holds an EncryptedBody.Source. The body that DeviceInfoInterceptor wraps around responses is a DelegatingResponseBody, and its value is in serverTime. So with the current check the key id would probably never be found.

I'll type the converters properly: Converter<ResponseBody, T> and Converter<T, RequestBody>, with matching convert signatures, which drops the casts. requestBodyConverter gets Retrofit's full signature and returns Converter<?, RequestBody>. That way Retrofit actually calls it, rather than falling through to another factory. I'll keep the body the same: ask gson for the adapter for the TypeToken and wrap it. For the buffer I'll use okio's buffer.outputStream() and buffer.size() instead of a custom stream class. I'll build the body with RequestBody.Companion.create(ByteString, MediaType), and that argument order matters in OkHttp 4. The Intrinsics import can go. It only guarded the content argument, and readByteString never returns null. Logging becomes a plain android.util.Log.d with the same "OkHttp" tag and message.

The reflective lookup stays as it is. It walks the concrete body class's declared fields and stops at the first one named "delegate". The value is used only when it is a DelegatingResponseBody, and then the key id is its serverTime. Any reflection failure is still printed and leaves the key id null. A body with no such field, or with a delegate of another type, also leaves it null. That id goes through Integer.valueOf before NetworkUtils.decode, so a non-numeric serverTime would throw there. That is worth keeping in mind, though I'm not changing that path. The order in the request converter also stays: close the JsonWriter first so the OutputStreamWriter flushes into the buffer, then read every byte.

Other code has to follow. AnalyticsTracker now builds the factory directly as GsonConverterFactory(gson, "track") instead of through a create method. I should check that a constructor taking a Gson and a cipher key exists and sets the encrypted and cipherKey fields as expected. The comment in the response converter should point at DelegatingResponseBody and DeviceInfoInterceptor. I also need to confirm that DelegatingResponseBody exposes serverTime as an accessible String field.

For tests, the most important one registers the factory on a Retrofit instance with a @Body parameter and checks that this factory's requestBodyConverter is the one used. The body should be exactly the serialized JSON, with content type "application/json; charset=UTF-8". A second test feeds an Encrypted call a body whose delegate is a DelegatingResponseBody and checks that serverTime reaches the decode step. It should also check that a body without that delegate leaves the key id null instead of crashing.